Two things are wrong on the health tab. First, on the local health page, picking a province and city in the city picker returns to the page, but the page does not reload for the chosen city: it keeps its old city and never asks the backend for the new one. Second, the health home's popup ad, when the server sends one, appears as soon as the app starts, on top of the device tab, where it makes no sense. The city choice should take effect, and the ad should appear only once the user opens the health tab. Both need tests.

The city picker is opened from the local health page by tapping ll_city_name, and the user then steps through it by tapping "广东省" and then "广州市". Pages started from a tab open on MainFragment's stack, not on the tab's own stack. MainFragment's onResume refreshes friend unread counts, but it does not override onFragmentResult, so the result the picker sends back stops at MainFragment. HealthFragment already hands results on to its child pages, but it never gets one. That is probably why the page keeps its old city and never queries /mily/health/queryHealthLocal again.

The fix I want is for MainFragment to override onFragmentResult, call super, and pass the result on to every fragment in its fragments list, cast to SupportFragment. The other option is to make the picker send its result to the health page directly. That would couple the picker to one caller, and every page started from any tab would have the same gap. Forwarding from MainFragment fixes this at the one point where results arrive, and each tab can then ignore request codes it did not issue. The catch is that every entry in fragments must really be a SupportFragment, so I still need to check the tab list. I also need to check that the other tabs do not misread a request code meant for a health page.

For the ad, the recommend page, which is item 0 of health_context_vp's adapter, gets the Health_homepage_popup_ASP placement and builds healthHomeBabyDialog. It apparently shows that dialog right away, even though the health tab is not visible at start. The dialog should be built when the ad arrives but shown only when the health tab becomes visible. I can't be sure how visibility reaches that page from the bottom tabs, and the gating code lives in other files, so that still needs a look.

The test for the city picker goes on the existing local page test. After the outlet link check, it taps ll_city_name and walks the picker through the top fragment's view, waiting for each place's text with MeJobsTest.until. It then waits for "广州市" to appear on the page. Finally, it checks that the stub backend recorded a queryHealthLocal request whose params have cityName "广州市". A pass means both that the result came back and that the reload happened.

The ad test needs a server ad rather than the seed's. It stops the app, reads stubs/backend/data.json, and puts a Health_homepage_popup_ASP row under the GET /milyAdvert/queryAdvertisingPlaceVo route. It writes that to a temp file and points xxmily.backend.data at it while signedIn() runs, clearing the property in a finally block so other tests keep the normal data. The test waits until healthHomeBabyDialog is set, so a missing ad can't make it pass vacuously. It then asserts that no AdvertisingDialog2 is showing. Last, it taps rb_find and asserts that one is now showing.